The helper that turns forecast condition codes into the six small codes used to pick weather pictures is named as if it mapped "result codes" and "provider ids". That name hides its purpose and misleads anyone reading the weather loaders. The helper and its call sites should be named for what they really produce, picture codes, with unchanged behaviour.

Every weather loader takes the condition codes its forecast parser produces and passes them through ResultCodeMapper.mapResultCodes. It then hands the six-entry array to the WeatherData constructor as the last argument. Here that means forecast.getSymbolCodes(), and the fetchers do the same with icon ids or icon codes. The name mixes up input and output: the parameter is called resultCodes even though it holds the raw condition codes. The local variables differ per file (resultCodes, result, iconCodes), so reading them across call sites is confusing. I am renaming the class to PictureCodeMapper and the method to toPictureCodes, calling the parameter conditionCodes and the local pictureCodes everywhere.

This is a rename only. The switch mapping, the six-entry result and the exception on arrays shorter than six entries all stay the same. A forecast that failed to parse still sends all zeros. Every caller has to move together: this loader, WeatherFetcher and WeatherFetcher2. I still need to search for any other reference to the old name. A test should check that the outputs match the old mapping for a few codes, for example 3 to 2, 42 to 7, and 14 and 21 to 12.